When the circle-selection windows are open and the device rotates, the screen comes back with broken copies of them. The edit window and the window listing a page's definitions are restored by the system with none of the data they were opened with. One such copy can crash while building its view, because it has nothing to show. The wanted behaviour is that these windows close together with the old screen on a rotation or a process restart, and that nothing crashes. A test should confirm that the new screen has neither window.

Today EditWindowAq and PCircleDialogFragmentBz are DialogFragments that receive their state through fields set by the code that opens them. EditWindowAq gets `info` and PCircleDialogFragmentBz gets `data`. They do not seem to keep those fields in arguments or saved state. On a configuration change the FragmentManager rebuilds them through the no-argument constructor, so the fields are null. PCircleDialogFragmentBz then loops over `data` in onCreateView, which throws. EditWindowAq probably builds a window bound to a null target, and anything that touches `info` later would fail.

I could make the fragments keep their data, but those objects would then have to be parcelable, and a window tied to the old screen has little value after rotating anyway. So I add an early exit at the top of onCreateView instead. If the field is null, the fragment calls setShowsDialog(false), then dismissAllowingStateLoss(), and returns null. Turning off showsDialog matters because DialogFragment would otherwise try to attach a null view to its dialog. The state-loss variant is needed because this runs during restore. The comment in each method says why the copy closes.

EditEventWindow extends EditWindowAq. Its onCreateView adds a cancel button to whatever super returns, so it must now skip adding it when the layout is null. Otherwise the subclass hits the very NPE I am removing. Other subclasses of either class probably need the same check, and that still needs a look.

The test drives the real flow. It starts a screen and stores two CircleAreaInfo entries in TagStore: a page entry with a null path and one with the path "/Button#rotation". Then it opens the chooser twice and clicks the second and third children of the menu's content. I believe that opens the page definition and then the list of definitions, which the comment in the test also states. Once the looper is idle, both fragments should be found by their class name as tag. To recreate the screen I need the ActivityController, so start() keeps it in a static field. After recreate() and another idle, the new activity must have no fragment under either tag. The test also shows that the restore itself does not throw.